The pro-mode panel labels get their display text from a helper named DoubleClickGuard. That name suggests click debouncing, not value formatting, which misleads anyone reading the ISO, scene, white balance, color and focus handlers. The label formatting should live under a name that says what it does.

In the ISO tab click handler, the text shown in valueText comes from DoubleClickGuard.formatLabel, applied to the stored preference_iso value or to "auto" when nothing is saved. The same call appears in the white balance, scene, color and focus tab handlers and in the adapter selection listeners. The only problem is the name: the helper turns a raw preference value into a display string, and "double click guard" points a reader somewhere else. I could leave the class and only rename the method, but the class name is still wrong. So I'm moving the formatting into a utility named for display names, DisplayNameUtil.getDisplayName, and switching every caller to it.

This handler only needs its import and its one call site updated. The sibling listeners are getting related renames in the same pass: AnalyticsUtils.logEvent becomes onEvent, and the cameraController.cameraController field becomes controller. Those have to land together or the build breaks. The text itself must not change, so a test should check that getDisplayName returns what formatLabel returned for "auto" and for other stored ISO values. I still need to check whether anything else calls DoubleClickGuard for real click guarding.